The limit-goods list fragment is typed against a generic numbered binding, `RefreshListBinding2`, from the `app.databinding2` package. That name says nothing about which layout it belongs to. It should use the binding class generated for its own layout, like the other list fragments being moved off these numbered bindings.

LimitGoodsFragment extends BaseListFragment with LimitGoodsViewModel, RefreshListBinding2 and Goods as type arguments. RefreshListBinding2 is one of several numbered placeholder bindings in `app.databinding2`. The numbering gives no hint of the layout behind it, and it is unclear which fragments share each one. I am moving the list fragments to their layout's binding. For example, GoodsFragment moves to StoreFragmentGoodsItemBinding and SearchResultFragment to StoreFragmentSearchBinding. This fragment should use StoreFragmentLimitGoodsBinding from `com.school.education.databinding`.

The change is only the import and the binding type argument. The adapter and the rest of the class stay as they are. StoreFragmentLimitGoodsBinding is an abstract ViewDataBinding. Its constructor takes a RecyclerView and a SmartRefreshLayout, but it does not keep them as fields. So I need to check that nothing in this fragment, or probably in BaseListFragment, reads list or refresh views through the binding instance. I also need to confirm that layoutId() points at the matching store layout. The main check is that the module compiles and the limit-goods list still loads and refreshes.